When writing a log line to the daily file fails partway, DLLog leaves the file writer open, so the underlying file handle leaks. Repeated write failures could exhaust handles. The log file should always be closed after each attempt, whether or not the write succeeds.

Right now DLLog opens an OutputStreamWriter over a FileOutputStream in append mode on the dated log file, writes one timestamped line with the level, tag and message, then calls close. If write throws, for example on a full disk or an encoding problem, control jumps to the outer catch on Throwable. That catch only logs a warning via Log.w, and close never runs, so the stream stays open until finalization. Since this runs on every log call, a persistent failure leaks one handle per call.

I'll wrap just the write in try with close in a finally. That is the smallest change that keeps the existing outer catch and its warning text unchanged. Try-with-resources would also work, but it may depend on the project's language level, and this keeps the structure familiar. If close itself throws, the outer catch still swallows it as before. A test should make write fail and check that the writer is still closed. It should also confirm the normal path still appends one line.